The network speed-test screen keeps its needle animation timers alive after the user leaves. When the download status is delivered more than once, the old timer is replaced without being cancelled. On exit, neither that old timer nor the current one is stopped. The timers then keep firing against a destroyed activity, which wastes work and can touch views that are gone. Leaving the screen should stop every timer it started, including any that were replaced by a repeated status update.

Today NetSpeedActivity drives its needle with a java.util.Timer held in the `timer` field. It creates that timer in response to the view model's status LiveData, and STATUS_DOWNLOAD is one of the statuses it reacts to. If the same download status arrives twice, the field is probably just reassigned. The first Timer is then orphaned and keeps its thread and scheduled task. On destroy, probably nothing cancels the current one either. So both timers outlive the activity.

The fix belongs in the activity. Before starting a new timer in the status observer, I cancel whatever `timer` currently holds. In onDestroy I also cancel the current one. I prefer this to guarding the observer against repeated values. LiveData may legitimately redeliver, for example after the observer is re-attached. Cancelling the old timer is robust whichever path replaced it. A null check is needed when no timer has started yet. Cancel is idempotent, so cancelling in both places does no harm. I still need to check whether other statuses, such as upload, start timers the same way, and give them the same handling.

The test builds the activity with a controller and runs a speed test so the view model exists. It casts getStatus() to MutableLiveData and sets STATUS_DOWNLOAD twice, capturing the first timer in between. Then it pauses, stops and destroys. The check relies on Timer.schedule throwing IllegalStateException once a timer is cancelled. The test asserts that scheduling on both the captured first timer and the final one throws. That requires `timer` and `viewModel` to be reachable from the test.